The reaction action sheet's view binding class does not match the convention used by the rest of the codebase. It implements an unclearly named interface, `Y1.a_2`. It looks up child views through an equally unclear helper, `R4.a_2.v`. It reads layout and view ids from `AppResources` rather than the module's standard resource class. This makes the class hard to read, hard to keep consistent, and likely to break when tools or code expect a standard AndroidX view binding. The goal is for this binding to behave as it does today while using the standard ViewBinding contract, the standard child-view lookup, and the normal generated resource ids, like its sibling bindings.

Right now `ReactionActionSheetBinding` implements `Y1.a_2`. It inflates `zm_reaction_action_fragment_sheet` through `AppResources.layout`. In `bind`, it casts the root to a `FrameLayout` for `frameRoot`. It then looks up `emojiView`, `emoji_view_parent`, `menu_list` and `reaction_emoji_sample_view` one after another with `R4.a_2.v(id, rootView)`, recording each id as it goes so a missing view can be reported. What `Y1.a_2` and `R4.a_2.v` really are is unclear from their names. They take arguments in the order id first, then root. Nothing about them says "view binding" to a reader or to any code that checks for `androidx.viewbinding.ViewBinding`.

Several sibling bindings are being moved together: the reaction context menu dialog, the whiteboard type action sheet, and the ZR open-zapp action sheet. Each ends up implementing `ViewBinding` and switches to `ViewBindings.findChildViewById(rootView, id)` and to `us.zoom.videomeetings.R`. I want this file to match them rather than keep a local wrapper. The standard AndroidX pieces are the ones everyone recognises, and mixing two conventions across otherwise identical classes is the real maintenance cost. I could keep `R4.a_2.v` and only rename the interface, but that leaves half the obscurity in place. Swapping to `R` while keeping the odd helper would make the class read inconsistently.

The one thing to be careful about is argument order. The old helper takes id then root, while `findChildViewById` takes root then id. I have to swap both arguments at every call, not just rename the method. Everything else should stay as it is. The casts stay the same. `menuList` stays an uncast `View`, so `menu_list` can be any view class. `frameRoot` still comes from the root cast, so a non-`FrameLayout` root throws `ClassCastException` before any lookup. The null-check chain and the final constructor call do not change. `getRoot` presumably already returns `rootView`, and `ViewBinding` requires exactly that method, so it probably satisfies the interface with no further edits, but I'll confirm the signature matches.

Elsewhere, I still need to check that `us.zoom.videomeetings.R` actually declares every id and layout used here. I also need to find any callers that pass or receive this binding typed as `Y1.a_2`, since they would need the `ViewBinding` type instead. The other bindings that still use the old pattern probably move in the same sweep.

A test should inflate the layout and check that `frameRoot` is the same object as `getRoot()`. It should check that all four child fields are non-null and of the expected types. It should also bind a root that lacks one of the ids and confirm that the failure names that specific id, which shows the swapped argument order really finds children under the root.